Request-failure reporting goes through a helper that exposes several differently named entry points: showRequestError, showError, show, showErrorDialog and showMessage. This file uses one of them. Call sites should instead share one consistently named error-toast call, with the same (code, source, message) arguments. The file's IntentLauncher import should also point at its current package.

In ActionHandler, when the location lookup fails, the code sets tvLocation to the "none" security location text. It then calls DialogHelper.showRequestError with a null code, the whoami URL and the common_request_error string. Across the subscription, speed-test and multipath callers, the same kind of report goes through DialogHelper under several names. All of them take a nullable code, a source tag or URL, and a message. The fix is to move every caller to ToastHelper.displayErrorToast, which keeps that argument order, so each call site only changes its import and method name. I don't add an adapter on the old helper, because that would leave the naming split in place.

Here I swap the DialogHelper import for ToastHelper and rename the call. I also update IntentLauncher to its app.util2 package. I still need to check that nothing else here uses the old package. A test should confirm that a failed location lookup still shows the none-location text and reports one error, carrying the whoami URL and the request-error message.